The finite state machine looks up transitions by event name alone, so one event can only ever lead out of one state. Registering the same event from a second source state silently replaces the first transition. Callers need to reuse an event name, such as a generic "cancel", across several states. Dispatch should pick the transition that matches the current state as well as the event.

Right now `stateEdges` is a map from the event string to a `StateTransition`, and the builder's `add()` puts under `event` only, so a second `add()` for the same event from another state overwrites the first. Then `dispatch(event)` looks up by event alone. It finds whatever was registered last, whatever the machine's current state is. The key simply lacks the source state. I'll key the map on the pair (from, event) and have `dispatch` look up (currentState, event). A list of the two built with `Arrays.asList` gives correct `equals`/`hashCode` without a new key class, and it tolerates a null element. That matters because `currentState` starts null, and the lookup then just misses and `dispatch` returns false, as the field's comment promises. Nesting the map (state to event) would work too but adds more code for no gain.

This relies on `State` implementations having sensible equality, probably identity or enum equality, which still needs a look. Re-adding the same (from, event) pair still replaces, and the comment on `add()` should say so. Tests should cover one event registered from two states going to different targets depending on current state, and an event with no edge from the current state returning false.